A photo taken in a fieldset goes to a temp file at the root of the shared external storage, where any other app can reach it. The capture should go to a folder that belongs to this app. Then the picture stays private until the app has handled it.

Today temporaryPhotoFile() builds its path from Environment.getExternalStorageDirectory() plus TMP_IMAGE. startCamera hands that file to the camera. onActivityResult calls the same method again to find the result and wraps it in a CapturedPhotoPath. The location is the shared root of external storage, so other apps can read the capture or overwrite it. I want it under getActivity().getExternalFilesDir(null), the app's own external folder.

Keeping the single helper means both callers still agree on the path, which the comment already requires. I only change the base directory and update the comment that calls the file "shared". The Environment import is then unused in this file and should go. Some things still need a look: getExternalFilesDir can return null when storage is unavailable, and getActivity() is only valid while the fragment is attached. I also need to check that the camera app can still write to that folder. A test should check that the photo path rebuilt in onActivityResult lies inside the app's external files directory.